MenuPanel's hide and reset paths call things the rest of the code doesn't provide or use. Hiding should release the marked entries of the menu's object cache. Resetting should run the correct frame refresh and clear the client's last special widget. Until then, the menu's cleanup is wrong.

Today the hide path in MenuPanel calls reset((byte) -96) on the menu state's cache. The reset path calls ScreenElements.activeFrame.refresh((byte) -92) and nulls client.pendingElement. The cache is an ObjectCache, and the release operation on that type is releaseMarked. TaskRunner drops released entries from its caches the same way, passing a dummy byte. So I call releaseMarked with the same -96 dummy rather than adding a reset alias to ObjectCache. MenuState also needs the cache as a static field, which I create with capacity 64. What fills it still needs a look.

In the reset path, the refresh belongs to cb.d((byte) -92). The name is unclear, so I need to check what it does. The field to clear is client.lastSpecialWidget. Everything else stays as it is: the z-guarded updateRecord call, the hideCount and resetCount increments, nulling colorBuffer when b1 <= 76, setting InputState.mode to 1, and the "ro.F(" error wrapping.

A test should check three things. Hiding releases the marked cache entries and bumps hideCount. Resetting nulls lastSpecialWidget and sets the mode to 1. colorBuffer is cleared only at or below 76.